The dashboard test that checks the New Invoice, New Estimate and New Product shortcuts currently fires their click listeners directly. That proves the listeners exist, but not that a user could actually reach and touch those shortcuts on a real phone screen. If a layout change pushed a shortcut off-screen, hid it, or covered it with another view, the test would still pass. The test should press the shortcuts the way a user's touch would, on a realistic phone screen size, so it fails when a shortcut stops being tappable.

Right now `newInvoiceEstimateAndProductOpenTheirEditors` calls `performClick()` on `linearNewInvoice`, `linearNewEstimate` and `linearNewProduct` in the dashboard fragment's view. `performClick()` skips hit-testing completely. It calls the `OnClickListener` whatever the view's size, position or visibility, and whatever is drawn on top of it. So the test checks the wiring (InvoiceActivity with category 1 and an empty PK, category 2 for estimates, ProductDetailActivity with an empty productID), but it does not check that a person could reach these controls.

The project already has `com.evdedor.TestSupport`, and its `tap` helper is meant for this. It probably dispatches a real touch down/up at the view's on-screen location, so the event goes through normal dispatch. I want that here rather than keeping `performClick()` with extra `isShown()` or bounds assertions. Hand-written checks like that would repeat logic, and they would still miss overlap by a sibling that takes the touch. I should still read `tap` itself to confirm what it checks before I rely on it.

A real touch depends on layout, and Robolectric's default screen may not give the dashboard a size where the shortcuts are laid out the way they are on devices. So I'm pinning the test to a concrete phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That gives the shortcuts real bounds to hit and makes the result repeatable. I'll apply it to this test method only. Other tests in the class keep their current setup.

All four presses need to change, including the last one after `AppConstants.planInfo.ownerPlan = 0`. That branch must still start no activity and must still show the dialog that explains why. Tapping it for real also confirms that the gated shortcut still takes touches when the plan is missing, rather than being disabled without a message. The assertions on the intents and on `NewEditFragment` stay the same. The test now pins down that each shortcut is both touchable at phone size and routes to the right editor.